On Android 10 and newer, the album picker keeps showing its permission-denied top bar right after the user grants storage access, so albums never load. A granted read permission should count as access, so the picker loads immediately after the user allows it.

Today onRequestPermissionsResult in AlbumPickerFragment decides by looking only at grantResults[0], the write permission in the order requested. It treats an empty array as a denial. From API 29 on, write external storage stays denied even when read is granted, so the check fails. It shows binding.topBar instead of calling initViews(). Fixing the array index would be brittle, because it depends on request order and on which permissions the platform still honours.

Instead I re-query the actual state through a hasStoragePermission() helper. It probably needs to be added or reworked nearby. I should check that it asks for read on API 29+ and for write below that. The helper also covers the empty-grantResults interruption case, since it reports the real grant state. Any startup permission check probably wants to use the same helper. A test should confirm that with read granted and write denied on API 29+ the top bar stays hidden and initViews runs. With both denied, the bar should show.